In the chat list, lucky-bag messages sometimes show the wrong sender or receiver name. When a message has no sender or no receiver, the name view keeps text from an earlier message that used the same row. Those views should come up empty.

ChatLuckyBagViewHolder fills in fromUser and toUser only inside the branches that run when the sender or the accept user is present. Since this is a view holder, its views get reused for other items. When a lucky-bag item lacks one of those users, nothing writes to the matching TextView, so the name bound for an earlier item stays on screen. The fix is an else branch on each check that sets the text to an empty string. I'm clearing the text rather than hiding the view because that is the smallest change and it keeps the layout as it is now.

Other parts of the row, such as the level icons and the tip text colours, are also only set inside those branches. They may hold stale state in the same way and still need a look. A test should bind an item that has both users, then bind one with a null sender or null accept user to the same holder, and check that the matching name is empty.